Screens in the player get their key callbacks backwards: a typed key reaches the top screen's release handler, and a released key reaches its typed handler. Screens that react to typing or releasing keys misbehave. Each event should reach the top screen's matching handler before the current media sees it.

In PlayerScreen, keyTyped hands the event to topScreen.onKeyRelease, and keyReleased hands it to topScreen.onKeyTyped. The Javadoc on keyTyped even records this crossed mapping, so it is written down as behaviour, not hidden. Either way, any screen overriding onKeyTyped fires on release, and the reverse. The fix is to route each listener method to its namesake on topScreen and to rewrite the comment to describe forwarding to the top screen, then to the media if not consumed. I leave the rest alone: the null check on topScreen and the isConsumed gate before currentMedia.

Some screens may have been written around the swapped calls, handling typing in onKeyRelease or the reverse. Those probably need a look and a swap in their own handlers. A test should fire keyTyped and keyReleased on a stub top screen and check that only the matching handler runs. It should also check that a consumed event never reaches the media.